Our entity classes, such as TournamentStandings and its neighbours in the obraria and betting packages, are hard to read and maintain. Their JSON field annotations and their equals/hashCode helpers come from types with unclear names (d7.a_2, d7.c_2, tf.b_2, tf.d_2) and one-letter methods, so nobody can tell what a field mapping or a hash step does. These classes should use Gson's Expose and SerializedName annotations and Commons Lang's EqualsBuilder and HashCodeBuilder directly. JSON mapping, equality and hashing must behave exactly as they do now.

Today every field in TournamentStandings carries two annotations, a_2 and c_2("…"). The second one takes the JSON key, such as "generated_at" for generatedAt. equals chains b_2().g(a, b)…v() over schema, tournament, season, standings and generatedAt. hashCode seeds a d_2 with e(1) and then adds id through g, adds the hash codes of tournament, season and the standings list through e, and finishes with t(). By usage these clearly act as a field-exposure marker, a JSON-name annotation, and fluent equals and hash builders. Their names tell a reader nothing, though, and every other class has to be decoded the same way.

I replace them with the library types their usage points to: Expose and SerializedName with the same key strings, and EqualsBuilder and HashCodeBuilder. The builder calls become append, isEquals and toHashCode. I keep the structure of hashCode as it is: the seed of 1, the null checks, the size() > 0 guard on standings, and the order of appends. That way null and empty lists still hash alike, as the existing comments promise. I considered rewriting hashCode around Objects.hash or a single reflective builder call, but that would change the hash values and drop the null/empty equivalence. So a one-for-one swap is the right scope here.

One subtlety is overloads. The old code used e for int hash codes and g for the String id. With a single append name, Java picks append(int) for the hashCode() results and append(Object) for id. That matches the old split, as long as the old methods really behaved like those overloads. Probably they did, but I want to confirm the hash values still match.

The same swap is needed in TournamentInfo, SeasonSummaries, BettingOddsFeed, BettingBannersFeed and the other entity classes that use these helpers. The build also needs Gson and commons-lang3 on the classpath, which I still need to check. Tests should pin down three things. Deserializing JSON with "generated_at" and "standings" still fills the fields. A parcel round-trip gives an equal object. A null standings list and an empty one still give the same hashCode.